The engine has replaced its click-listener and UI-component types with new listener and widget types. The dialog's button listener still targets the old API, so it no longer builds. Port it so that button presses still report the pressed button's index to the dialog callback and still close the dialog as before.

Right now `DialogClickListener` extends the engine's `ClickListener` and overrides `onClick(Component, TouchEvent)`. When a callback is set, it passes `source.getIndex()` to `callback.onResult`. Without one, it falls back to `dialog.isCloseable()`. The other click handlers in the project are moving to `EmptyEventListener` with `onHit(Widget, TouchEvent)`, so this class has to follow. The index lookup is the awkward part. I shouldn't assume a `Widget` carries the same `getIndex()`, so I'll have the `Dialog` resolve which of its own buttons was hit. That keeps the button-to-index mapping in the one object that builds the buttons.

The branch with no callback calls the lookup and discards the result. I'll keep that shape so behaviour stays the same. I still need to check what the lookup returns for a widget that isn't one of the dialog's buttons.

A test should pin two things. Pressing the n-th button passes n to `onResult`, and the callback's return value decides whether the dialog dismisses. With no callback, dismissal follows `isCloseable()`.